When metadata is requested for two stream URLs in quick succession, the titles come back mixed up. One stream's title can be cached and announced under the other stream's URL, or both lookups can end up fetching the same stream, so the wrong track title is shown for a station. Each lookup should fetch and report the title of the stream it was asked about, under that same URL, however close together the requests arrive. A stream with no metadata interval should also not leave its connection open after the lookup gives up.

Right now `getMetaData` and `refreshMeta` write the requested URL into the singleton's shared `streamUrl` field and then call `retreiveMetadata()` with no arguments. That method starts a new thread, and the thread reads `streamUrl` only when it runs. It reads it again for `metadata.put` and, probably, inside `parseMetadata`, which broadcasts its result before the map is updated. If a second request changes the field before the first thread gets there, both threads work with the second URL. The first station's title is then either never fetched or is stored and announced under the wrong key. The `metadata` map is also a plain `HashMap` that several background threads write to while callers read it.

The fix is to capture the URL when the request is made. I'll give `retreiveMetadata` a `streamUrl` parameter, and the lambda will close over it. I'll also pass it into `parseMetadata`, so the broadcast uses the same URL as the cache key. I could keep the field and try to synchronize around it, but one shared slot can't serve overlapping requests. I'll leave the field assignments alone, since other code may still read them, and that needs a look. I'll wrap the map with `Collections.synchronizedMap` so concurrent puts and gets can't corrupt it. Separately, the early return when `metaDataOffset` is 0 skips `stream.close()`, so the connection stays open. I'll close it before returning.

The test should start two stations with different titles and register a receiver for "meta_loaded" that records each intent's "url" and title. It should call `getMetaData` for both URLs back to back and wait for two entries. Then it should assert that each URL maps to its own title. Before the fix this fails because the second URL overwrites the first.